PrefetchTask's coroutine plumbing is hard to read and review. Its overridden entry points have one-letter names (q and t), and its doc comments and the related test refer to another by a letter (h). Nothing says these are the usual create, invoke and invokeSuspend steps. The gesture setup in the variant that starts a drag-gesture call names its callbacks after anime, media, character and style data they have nothing to do with. It also carries an unused value and a repeated suspension check. I want this cleaned up with behaviour unchanged, so the next person can follow the state machine.

PrefetchTask is a suspend lambda with three variants. invoke casts its arguments to a CoroutineScope and a Continuation, calls q to get a fresh instance, and then calls t(Unit) on that copy. q builds a new PrefetchTask with the same scope, repository and variant, label 0, and the given completion. t is the state machine. For label 0 it starts work. For label 1 it resumes. Any other label throws "call to 'resume' before 'invoke' with coroutine". So q is create, t is invokeSuspend, and the "h" in the comments and in PrefetchTaskTest means invoke. The names hide all of that, and the comments have to explain letters instead of describing behaviour.

These methods are overrides, so I can't rename them in this file alone. The supertype that declares q and t has to be renamed in step. Every other subclass has to follow too, and RefreshOnChange is one of them: it calls t(Unit) directly from its own entry and overrides t. I still need to look for any remaining callers of q or t elsewhere in the project before I'm done. I'm choosing the names create and invokeSuspend, not some new vocabulary, because they match the kotlinx.coroutines lambda protocol the test already says it imitates. Anyone who knows that protocol will recognise the shape at once. The comments become plain statements: create keeps the variant, invoke makes a fresh copy, and a bad label means invokeSuspend ran on an instance never started through invoke.

In the gesture variant, the locals are GestureCallback(repository, 0) and GestureAction(repository, 0) and (repository, 1). They and hj.c_2(11, repository) reach the a2_2.c call, two of them through b6.i and vl.c0_2, and they are named styleId, animeBatch, mediaBatches, animeCatalog, syncedAt and characterBatch. Those are leftovers that describe nothing. Judging by the argument order in the call, the four callbacks are probably the drag start, drag, drag end and drag cancel handlers. I'll name them onDragStart, onDrag, onDragEnd and onDragCancel, and call the inner objects startCallback and cancelAction. The argument order stays exactly as it is, so only the names change.

The value gestureConstant, read from y.v_2.a, is assigned and never used in this branch. I'll drop it. The one thing to check is that reading it had no side effect the branch depended on, such as forcing a class to initialise. That looks unlikely, but I'll confirm it.

The call result also passes through two identical .let blocks. Each one returns the suspension marker if the value is the marker, and otherwise returns Unit. Applying it twice gives the same result as applying it once. The second sees either the marker, which it returns unchanged, or Unit, which it maps back to Unit. Removing one keeps the same value flowing into the check that follows, so the suspend and resume path doesn't change.

For tests, PrefetchTaskTest already starts each variant through invoke the way kotlinx.coroutines starts a suspend lambda. It expects variant 0 to suspend until its launched child is done and then to be resumed to finish. After the rename, only its comment needs to say invoke instead of h. The test should keep pinning down three things. Every variant returns the suspension marker or completes exactly as before. A resumed instance with label 1 finishes normally. Calling invokeSuspend on an instance with any label other than 0 or 1 still throws the same IllegalStateException message. If the gesture variant's call into a2_2.c can be checked, it's worth asserting that the callbacks still arrive in the same positions.